ProgressFlowRunner, like many lambdas and coroutine bodies across the codebase, returns and resumes with an opaque t4.A_2.a value where Kotlin's Unit is meant. This hides intent and couples code to an unclear symbol. Use the standard Unit value everywhere instead.

Right now ProgressFlowRunner's invoke passes A_2.a from t4 into invokeSuspend. invokeSuspend returns A_2.a both on the early exit when state.enabled is false and at the end, after the check that throws "You must collect the progress flow" when collected.b is false. The value is used purely as a Unit sentinel. Nothing compares it or reads anything from it, so returning Unit means what was intended and lets me drop the t4.A_2 import. The control flow stays as it is, including the label handling, the enabled check and the collection error.

This shouldn't be done for one file only. Anything that compares results against the old sentinel would break if some callers got Unit and others got A_2.a. So every Kotlin class moves to Unit and every Java class to kotlin.Unit.INSTANCE, and each now-unused import goes. I still need to search for any remaining uses of A_2.a, or identity checks against it, before taking it out of use. A test should check that invoke returns Unit when the runner is disabled, and that an uncollected progress flow still throws.